The menu screen tests cover the pickup menu, its header and the bag button, but nothing checks the dialog shown when a location is about to close. We need a test confirming it warns with the minutes left, lets the customer order now, and lands on the right menu.

Every test in this class starts a pickup order at Downtown, and per the item-details sibling that helper pins the stub server's clock at noon. That never gets near closing time, so the closing-soon prompt goes untested. I probably need the helper to take a clock time, with noon as the default, so the existing tests stay as they are. Then this test can pass "2026-06-01T23:39:00-05:00". Downtown closes at 23:59 and has 15 minutes of lead time, so at 23:39 five minutes remain, and the dialog should read "This location closes in 5 minutes".

The test taps "Place order now" and then settles. It should pin down that the order continues instead of being abandoned. The menu should show "Pickup" with "Classic Burger" and "Iced Tea". It should also show that the menu groups follow the late time: "Breakfast" must not appear. I pass the visible texts as the assertion message so a failure explains itself. I also extend the class comment to mention the dialog.